The farmers' story screen renders its list but leaves the page title blank and the "do not show again" checkbox without its label. The no-internet retry panel also never hides or shows itself based on connectivity. The title and label should come from the view model. The retry panel should appear only when there is no internet, and the checkbox should reflect its stored checked state and update when it changes.

Right now the binding's constructor passes 0 as the count of observable local fields. onFieldChange always returns false, and executeBindings only clears mDirtyFlags and then runs executeBindingsOn for the included panel. Nothing reads mViewModel. So titleText and checkBox never receive text, the checkbox's checked state is never set, and the included panel keeps whatever visibility its layout gives it, whether or not the device is online. That is why the title is missing and the retry panel cannot follow connectivity.

I'll declare two observable slots in the super call: slot 0 for the view model UiState's no-internet flag and slot 1 for its checkbox-checked value. I'll register both with updateRegistration inside executeBindings, so a change to either one reaches onFieldChange. There it marks the binding dirty and returns true, which asks for a rebind. In executeBindings I'll set the title and checkbox label from the UiState and set the checked state. The included root becomes VISIBLE only when the no-internet value is true and GONE otherwise. Comparing with Boolean.TRUE.equals covers an observable whose value is still null, which counts as unchecked or online. All of this is skipped when mViewModel is null, and executeBindingsOn for the included binding still runs either way. The test should confirm that the page title is among the rendered texts and that the retry-panel text is absent while online.